Addresses need to come from the server and be kept in the session store. Right now an address can't be read from a JSON response or written back out. Its numeric id also doesn't fit ids the server sends as strings. Addresses should survive being saved and reloaded, alone or inside a chosen store, so that the account and checkout screens work against real data.

Today Address is a plain holder: public fields, getters, and a helper that joins the non-empty parts with a separator. Nothing turns it into or out of org.json objects, and id is a Long. The new data layer reads the customer and catalogue from JSON responses and persists them as JSON strings in the session store. CartItem and StoreAddress are getting from and string ids in the same way, and StoreAddress will nest an address. So Address needs a static from(JSONObject) and a toJson() too, and id becomes a String to match the other ids.

Edge cases: optString with a null fallback keeps missing text fields null rather than "". latitude and longitude stay null unless the key is present. toJson puts null fields, and with org.json that probably drops the key, which from already handles. Any caller that used getId() as a Long still needs a look. A test should round-trip an address with and without coordinates and check that absent fields come back null.